The "自定义" (custom) tab of the chord progression list has no test coverage. Nothing checks that a non-member tapping "新建" is turned away with "需要会员权限", or that a member can create a progression, name it, play it, rename it, copy it and delete it. These are paid features, and a regression in the gate or in any row action would go unnoticed. I want one end-to-end screen test that walks this whole lifecycle, checks the on-screen text and the list view model's state at each step, and confirms that playing hands the saved chords to the drum player.

ChordScreensTest already drives the chord screens through `open`, `click`, `shows`, `waitUntil` and `appendChord`. It reaches the player through `activity.drumViewModel`, and it stops playback with `setPlaying(false)` and `MidiController.stop()`. The custom tab is the part left untested. It is gated on membership, it creates a progression through the "编辑和声" editor and a "名称设置" naming dialog, and each row carries rename, copy and delete actions that only appear once the row is swiped left. The test has to cover both the gate and the row actions.

For the gate, I want to use the real purchase flow rather than set a flag on the user object. The test user signs in, a `PayRequestJob` is started for subject 1, and the fake backend marks that order paid. `checkVip` then runs once, and the test waits until `isVipExpiring()` reports true. That mirrors how a real user gets access, and it keeps the test honest if the membership state moves. I put it in a private helper so other tests can reuse it. Before that step, the test taps "新建" as a non-member and asserts the toast and that "和声进行" is still on screen, so the denial is pinned as well as the access.

The row actions sit behind a swipe. A second helper finds the row by its text, performs `swipeLeft()`, and then advances the main looper by 400 ms so the reveal animation settles before "更名", "复制" or "删除" are clicked. The rows have to be wide enough to swipe. In the list content elsewhere, a padding of 200 applied on every side left the rows no width on a phone, so I am changing it to bottom-only padding that keeps the last item clear of the round button. Otherwise the swipe would have nothing to grab.

The edge cases are mostly about what to assert. After saving, `customChords` should hold exactly one entry titled "新进行". After "开始", the app should return to "Main page" with the drum view model playing. Its `patternSteps` should equal what `useCustomVocalise` returns for that id, which is one step because one whole-bar chord was appended. I stop MIDI afterwards so later tests start clean, then navigate back to the list. The rename dialog's field needs `performTextClearance()` before new input, or the old title would be kept in front of the new one. Copying should produce the order "改名", "改名-副本". Deleting the original behind the "确定删除这个和声进行吗？" confirmation should leave only the copy. Dialog fields and the "确定" button are always found with `hasAnyAncestor(isDialog())`, so the "确定" button is not confused with other text on the screen.

Finally, the test checks that the confirmation dialog and the deleted title both leave the screen. This matters because a stale row or a dialog that stays open would still pass a check made only on the model. Before the member's first "新建" tap and before "开始" I call `pause()` so the compose tree is idle before the next click, following the pattern the existing tests seem to use.